The NormalTypeFragment helpers that other classes call to reach its private state have opaque numbered names like access$1500, access$202 and access$1400. Readers can't tell what each one returns or sets. They should have descriptive names that say what they give access to, with every caller updated.

In the filter-type adapter's bind path, the row's RecyclerView gets a new horizontal, non-reversed LinearLayoutManager on every bind. Its context comes from NormalTypeFragment.access$1500(fragment). From the call site alone, that name says nothing about whether it returns a Context, an Activity or something else. The related accessors on the fragment are being renamed to names like getHostActivity, getRecommendList, getFilterTypeList and setPage. So this call should point at a name that says it yields the fragment's host context, getHostContext.

The rename needs no behaviour change. The layout manager keeps its orientation and its reverse flag, and the surrounding state switch stays exactly as it is. What matters is that every caller of the old name moves to the new one in the same step. Any caller left behind will fail to compile, so I'll search the project for remaining access$1500 uses. A compile is the main check. A quick run of the filter list would confirm the rows still scroll horizontally.